The via-point persistence in TrackNavigator goes through JSON helpers whose names are unclear (s90.d_2, s90.a_2, s90.h_2.a). Other parts of the app are moving to the standard json-smart library. This code should read, build and serialize via points with json-smart types too. The stored format must stay the same, so that via points saved earlier still load.

Today TrackNavigator parses stored via points by casting each array element to s90.d_2. It reads "id" and "active" through FragmentHelper plus the location fields. On save it reverses viaPoints and builds an s90.a_2 of s90.d_2 objects with the same keys. It serializes them with s90.a_2.o(array, s90.h_2.a) and writes the result through routeTrack.a(122, ...). The helper names say nothing about what they do. Nearby code such as ResponseUtils, GisUtils and DispatchLambda is already switching to net.minidev.json JSONObject, JSONArray and JSONStyle.NO_COMPRESS in the same roles, so I'll do the same here.

I'm swapping types only and leaving the logic alone. Both key sets must stay in sync, the reversal stays, and so does the StreamCloser.isValid check around location. FragmentHelper.getLong and getBoolean now receive a JSONObject, so I still need to check that their parameter type accepts it. The upstream parser that produces `array` also needs a look to confirm it yields JSONArray/JSONObject and not the old classes, because otherwise the cast fails at runtime. A test should round-trip a list of via points, some with and some without a valid location. It should confirm the ids, active flags and reversed order come back intact, and that a string in the old format still parses.